Loading the cached My Page image and the cache-date file leaves their input streams open. On a device the cache is probably read often, so file handles pile up until garbage collection. Both files should be closed once reading ends, including when reading fails.

In `loadCache`, I open `mypage_cache.jpg` with `openFileInput`, hand the stream to `BitmapFactory.decodeStream`, and never close it. `loadCacheDate` does the same with `cache_date.txt`: it wraps the stream in an `InputStreamReader` and a `BufferedReader`, and neither is closed. A finally block with null checks and nested try/catch around `close()` would work but adds clutter. Try-with-resources closes the resources in reverse order even if decoding or `readLine` throws, and it keeps the current `decodeStream` null-return behaviour for empty or undecodable files.

Because `close()` can throw `IOException`, `loadCache` needs an extra catch next to the `FileNotFoundException` one. In that case the method still returns whatever `cache` holds. In `loadCacheDate` I close the reader and `fis` together. I still need to check whether its existing catch covers `IOException`. I should also confirm the project's minimum API level allows try-with-resources. A test should check that a missing file gives null and that repeated loads leave no handles open.